The paginated list endpoint in adminAction returns JSON where hasPreviousPage, hasNextPage, firstPage and lastPage are always true, whatever the current page is. Front-end pagers cannot tell where they are. These flags should reflect the real position of the requested page.

In the admin list handler, the JSON response already works out nextPage and previousPage from page and totalPage. The four boolean flags, however, are hard-coded to true. A client that enables or disables its prev and next buttons from them will always offer both, even on the first or last page. The fix is to derive each flag from the same page and totalPage values. hasPreviousPage is page > 1, hasNextPage is page < totalPage, firstPage is page == 1, and lastPage is page == totalPage. I keep the existing nextPage and previousPage expressions as they are.

Edge cases: with a single page, both firstPage and lastPage become true and neither has-flag is set. A page beyond totalPage would make lastPage false. The same copy-pasted block exists in houseAction and SizeColorAction, so they get the same treatment. A test should check page 1, a middle page and the last page, plus the single-page case.